The table controllers are built from a helper that bundles a table with its add, edit and delete buttons. Today that helper is called InspectRequest, which says nothing about what it holds, and it is imported from several packages (widgets.table, widgets.editor, shared.table). We want one clearly named shared type in a single package that every panel uses, so the code reads plainly and stays consistent.

Right now IpsecProposalPanel2 passes DataTableController's constructor an InspectRequest built from the table and the add, edit and delete buttons pulled off the IpsecProposalsPanel. The name says nothing about what the object is, which is just the table plus its action buttons. Across the project the same idea is also imported from com.cisco.pdm.ui.widgets.table, com.cisco.pdm.ui.widgets.editor and com.cisco.pdm.ui.shared.table. I'd like one type, ActionButtonSet, in com.cisco.pdm.config.widgets.table, used by every caller. Leaving the old name in place with a new alias would keep that confusion around, so I'm doing the rename everywhere at once.

Here that means swapping the import and the constructor call. The four arguments, their order and the casts stay as they are. Other callers are in the same shape: some pass only a table and an edit button (the ISIS and OSPFv3 interface panels), so ActionButtonSet needs both the four-argument and the two-argument constructors. MacAddressPairEditor takes the object as a parameter, so its signature changes too. DataTableController and AbstractProfileTablePanel probably need their constructor parameter types updated, which I still have to check. No behaviour should change. The real test is that everything compiles, and then that add, edit and delete on the IPsec proposal table still enable and fire as they did before.